The post-list field in UserPostFragment is misspelled "posList", and SearchPostFragment has the same typo. The name reads like a mistake and makes the code harder to search. The field should be spelled "postList" in both fragments. Behaviour must not change.

In UserPostFragment, the success callback of the manager stores the result of getBbs_info_list() in the field posList. It then posts a Runnable to the handler, which clears the adapter and adds that list. The name is a typo for "postList". SearchPostFragment does the same and has the same misspelled field. I'll rename the field in both so the two fragments stay consistent. Fixing only one would leave a searchable mismatch.

This is a private field rename. It has to cover the declaration, the assignment in OnSuccess and the read inside the posted run(). The Runnable reads the field when it runs, not a captured local, and I'll keep it that way. Switching to a final local would be a behavioural change, and that isn't what this task is about. The clear-then-addAll refresh logic stays the same. A test only needs to confirm that a successful load still replaces the adapter's contents with the returned posts.